The continue-watching row goes through a helper on KeyCodeMapper, an input/key-mapping class that has nothing to do with layout. That makes the row hard to find and ties UI code to an unrelated class. The row should be laid out the same way the other horizontal lists are, in both its first composition and its restart path. Nothing visible to users should change.

Right now ContinueWatchingRow calls KeyCodeMapper.ContinueWatchingItems with the continue-watching list, the click action, a null modifier and flags of 0. ListContentWrapper is the restart lambda. Both of its switch branches call that same helper again with the captured list, click action and modifier, plus updateChangedFlags(this.$$changed | 1). The other lists, such as the actor screen's movies row, already call the shared lazy-row function b_2.h directly and pass a ListItemsLambda content lambda. So the plan is to drop the KeyCodeMapper detour and call b_2.h with a LazyRowSections of kind 4, which wraps the click action and the list. That keeps the continue-watching row on the same path as every other row, which is better than moving the helper somewhere else.

The argument order has to be mapped with care. Modifier goes first, and the slots after it get null/false defaults. The content lambda follows, then the composer, then the changed flags, then a trailing 0 for the defaults mask. I also drop the KeyCodeMapper import from both callers and update the class doc comment. The flag behaviour has to stay exactly as it is: the restart path still ORs in bit 0, and the first call still passes 0. Whether ContinueWatchingItems has other callers, or can be deleted, still needs a look. A test should check that the row renders the same items and that clicks reach onItemClick, both after the first composition and after a recomposition.